The image-loading listeners, including ImageLoadListener, the one that records a loaded picture's height and width on its grid item, implement an interface with an unclear name, a_2, through callbacks all named a or b. They should use Universal Image Loader's own listener interface and failure type, with callbacks named for started, complete, failed and cancelled, so each event is obvious.

Right now ImageLoadListener implements a_2 through three overloads of a and one b. I can only tell them apart by parameter types: one takes a Bitmap, one a b_2 failure object, and two take just the URI and view. Only the Bitmap overload does anything. When the bitmap is not null, it stores the height in image.d and the width in image.e. The names give no hint which event each method handles, and that makes the adapters' sizing logic hard to follow. I will make it implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take FailReason, and rename the callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The bodies stay as they are, including the null check.

This can't be done for one class alone. Every other implementer of a_2 has to move at the same moment: ImageSizeLoadListener, PreviewImageLoadListener, RewardCouponImageListener, the two info-window listeners, and AvatarSecondImageListener. AvatarSecondImageListener also builds a d_2 drawable, which becomes RoundedBitmapDisplayer.RoundedDrawable. Any call sites that pass these listeners probably need checking too. A test should load a bitmap and confirm that d and e hold its height and width as strings, and that a null bitmap leaves them unset.